The UI test classes name their tests and class comments after job numbers from a work plan: method names such as j40_openAClosedDayWithNewTimes or j42_setActiveAndDeleteClosedMessages, and comments such as "Jobs J40-J42: ..." or "Section D, J20-J25: ...". Those numbers say nothing to a reader who does not have the plan, and they fill test reports with noise. Test names and class comments should describe only the behaviour under test. The renames should be consistent across the suite, and what each test checks should stay exactly the same.

Right now the opening-hours test class starts with a Javadoc that says "Jobs J40-J42: opening hours, and the messages played while closed." Each test method carries a prefix. The day-editing tests use j40_, the closed-message recording test uses j41_, and the play/rename and set-active/delete tests use j42_. The other setup and voicemail-settings test classes follow the same pattern: GreetingAndOutboundTest, KeyMenuTest, CallGroupTest, VoicemailSettingsTest. All of them tie their names to job numbers that live outside the code.

The underlying issue is that these prefixes belong to a plan, not to the behaviour. Once the plan is gone, "j40_" tells you nothing. The descriptive part that follows the prefix already says what the test does, for example closingBeforeOpeningIsRefused or aDayOpensBeforeTheServerAnswers. I'll drop the prefix and keep that descriptive part unchanged. I'll also cut the "Jobs Jxx-Jyy:" lead-in from each class comment and keep the rest of the sentence, capitalised. An alternative would be to swap the job numbers for something more meaningful, such as nested classes or a grouping annotation. But the classes are already split by feature, so the class name does the grouping that the numbers were doing. Plain names are enough.

Before renaming, I need to check for collisions. Within a class, removing the prefix must not turn two methods into the same name. In the opening-hours class, the j40 tests have different suffixes, and so do the two j42 tests, so this is fine here. I should run the same check on every other class I touch. I also need to see whether anything refers to these tests by name, such as a test filter in the build, a CI selection, or documentation that lists j-numbers. Those references would silently stop matching. That still needs a look across the project. The method bodies and the helper methods like openingHours() and closedMessages() do not change, and neither do the assertions.

Since the change is purely a rename, no new test is needed. The check is that the suite still compiles and runs the same number of tests, with the same outcomes, under the new names. It also helps to grep for any leftover "j4", "j5" or "J2" style prefixes or comments in the test sources, so that no class is left half-converted.